Localized titles for partners (and other localized content) pick the wrong language. The device's display name, such as "français", is being matched against enabled language codes like "fr-CA", so matching is unreliable and can crash. The correct translation should show for the device's actual language.

Right now getLocalizedTitle takes Locale.getDefault().getDisplayLanguage(), which is a human-readable name. It then compares that name's first two characters, case-sensitively, with the first two characters of each enabled code. A display name like "English" yields "En", which never equals "en". Names in other scripts or languages yield unrelated prefixes. Any string shorter than two characters throws StringIndexOutOfBoundsException. I'll switch to getLanguage(), which returns the ISO code. I'll compare it ignoring case against the part of each enabled entry before the first '-' or '_'. That way "fr-CA", "fr_FR" and "fr" all match "fr", and there is no more substring bound. The behaviour where the last match wins and indexOf returns the first position stays as it is. No match still gives index 0.

The same pattern lives in Filter, Circuit, StopMedia and EventMedia, and probably elsewhere, so they get the identical comparison. Tests should cover:
- "fr" against ["en-US", "fr-CA"] giving index 1
- an uppercase entry like "FR"
- a bare "en" entry
- a one-character or empty entry not throwing
- no match falling back to index 0